After both corners of a selection are picked, the selection is sometimes left unordered, so the first corner is not the minimum and the second not the maximum until a corner is set again. Both corners should be normalised as soon as the second one is set.

Each corner setter, both the coordinate overloads and the Location overloads, stores the coordinates, then calls fixSelection, and only then sets setP1 or setP2. fixSelection probably only reorders once both flags are true, which I still need to confirm in its body. If so, the second corner's flag is still false when fixSelection runs on that call, so nothing is swapped. The selection stays inverted until some later call to a setter. The comment claims the second corner triggers the swap, but with this ordering it does not.

The fix is to set the flag before calling fixSelection in all four setters, and to correct the comment to say that ordering runs after the flag is set. A lone first corner still isn't reordered, because the other flag is false. Re-setting a corner that is already set behaves as before. A test should set p1 above p2 on every axis and check the ordering right after the second corner is set. It should do this with either corner set first, and through both the coordinate and the Location overloads.